In the hair-care archives screen, the method that deletes a record is called detailItem, although it opens no detail view and only deletes. Anyone reading the adapter's delete dialog or the screen's comments is misled about what it does. The error branches of the list-load and delete requests also parse the same response body a second time just to read "msg". I want the delete method named for what it does, the comments that mention it brought in line, and the duplicate parsing dropped. What users see on success, error and missing-msg responses must not change.

Right now HairCareArchivesActivity has a public detailItem(position, itemData). It builds the request with the user id and deletes the record at position from the list that getList chose: the user's plain list for pushType 2 or 1, otherwise, for a merchant, its merchant list. The class comments on readListDataBeans, getList and jsonStrToJSONArray refer to that name when they explain the reversed order and the delete index. The only caller I know of is ArchiveListAdapter's confirm-dialog click, which calls mContext.detailItem(position, model). The name suggests a detail screen, so a reader has to open the body to find that it deletes. I will rename it to deleteItem, update the three comments, and change the adapter's call in the same step, or the adapter will not compile. I still need a project-wide search for any other callers of detailItem.

In both response callbacks, getList's and the delete's, the non-success branch builds a new JSONObject object1 from responseData only to call getString("msg"). A JSONObject named object is already in scope there and is probably parsed from that same responseData before the success check. If it is, reading msg from object gives the same value and saves a second parse. I will confirm what object is built from before I switch, because if it comes from a different string the toast text would change.

Edge cases to keep in mind: getString throws when "msg" is absent. The comment there says that case lands in the catch, which shows the request-failed toast. Reading from object keeps that path as long as it holds the same content. An empty msg still skips the toast, because the msg != null && !msg.isEmpty() check is unchanged. I am not touching the reversal of readListDataBeans or the index arithmetic that undoes it.

The same pattern exists in HairCareListActivity and Home_fragment, and I will clean those up together with the other naming tidy-ups so the code reads the same way everywhere. A test should check that confirming delete on a row sends the same request, for the same position and record, as before. It should also check that an error response with a msg shows that msg, and that an error response with no msg still shows the request-failed toast, for both loading and deleting.